The generated binding classes, including ItemIconBinding, still read view-model state through getter methods such as getIcon(), getLabel() and getWidth(). The view models now expose these observables as fields instead. The bindings need to read the same observables directly so that they build against the current view models and keep updating the icon, label and width exactly as they do today.

In ItemIconBinding, executeBindings guards each read with a dirty-flag mask: 0x38 for the icon, 0x2c for the label and 0x2a for the width. Inside each guard it calls viewModel.getIcon(), getLabel() or getWidth(). If viewModel is null it uses null, then calls get() on the observable if it is non-null. The width falls back to 0. The view models probably no longer provide these getters and expose the observables as public fields instead, so the calls have to become field reads. The other bindings need the same edit: MenuItemBinding for width and enabled, BookItemBinding for avatarUrl and nickname, and RippleItemBinding for title and isNight.

I could add the getters back to the view models, but that undoes the field-based design the bindings are moving toward. I will change only the read expressions. The null checks on viewModel, the masks, the get() fallbacks and the listener registration all stay as they are. A null view model must still yield null observables, so that any registration left on a previous model's field is cleared. A test should rebind from one model to another, and then to null. It should check that the icon, label and width follow the new model, and that changes on the old model's observables no longer reach the views.